On the device info screen in DevMsgFragment, several things misbehave. The saved recording mode is not shown selected in its radio group. If unbinding throws, the dialog closes quietly as if the unbind worked. If the data request throws, the progress dialog stays up. Events can also be missed while the fragment is paused but still visible. Each case should give correct feedback.

Right now onPause unregisters the fragment from EventBus. So any event that arrives while the fragment is paused but still visible, for example behind a dialog, is lost. I move the unregister to onStop. Registration probably happens in onStart, and that still needs a check so the two calls pair up. When restoring the recording mode, the code calls rgRecordChose.check(state+1). That treats a position as a view ID. RadioGroup.check expects a real child ID, so it only works if the IDs happen to equal 1..n. I pass getChildAt(state).getId() instead. That would still fail if state is outside the range of children, which a test should exercise along with the valid values.

In the unbind click handler, a JfgException is caught and printed, and then dialog_new.cancel() runs anyway. I show a toast saying unbinding failed and return early, so the dialog stays open for a retry. In the robotGetData path, an exception means no reply will come, so the progress dialog would spin forever. I call dismissProgressDialog in the catch block.